The binding classes fail to compile. In FragmentProductGalleryBinding and several sibling bindings, every view lookup reads its id from R.ViewIds, such as R.ViewIds.adView and R.ViewIds.swipe_refresh. Android places view ids under R.id, so the lookups do not resolve against the resource class the build produces. The bindings should look up every view through the standard id namespace. The rest of their behaviour stays as it is, including the order of the lookups and the missing-view error path. Until this is fixed, none of these layouts can be bound.

Right now bind() in FragmentProductGalleryBinding runs through a labeled missingId block. For each view it first sets id, then calls ViewBindings.findChildViewById(rootView, id), and on the first null it breaks out. That leaves id holding the missing view's id for the error path. Every one of those assignments reads from R.ViewIds. Standard Android resource generation puts view ids in R.id, so R.ViewIds is probably not a real nested class here, and these references will not compile.

The fix is to point each lookup at R.id under the same field name: adView, ll_ecommerce, ll_ecommerce_setting, product_card_button, product_gallery_empty_textview, product_gallery__fab, product_gallery_recyclerview and swipe_refresh. I could add an R.ViewIds alias instead, but that would fight the resource system rather than follow it. The comment about product_gallery__fab with its double underscore matters. I must keep that spelling exactly, because it has to match the layout.

The same wrong namespace shows up in other bindings, and each needs the same correction:
- FragmentProductCategoryBinding
- FragmentWebPostCategoryBinding
- FragmentTabWebpostsBinding
- ActivityExtraSectionBinding
- the sViewsWithIds table in FragmentProductListBindingImpl, which uses the fully qualified in.co.talrelor.websitesapp.R.

I should search the whole project for any remaining R.ViewIds references. The lookup order and the slot numbers in the data-binding table stay the same.

A test should inflate each layout and check that bind() returns without throwing. It should also remove one view and check that the reported missing id names that view.